The passcode confirm screen for the polygon shape is hard to read. Its photo-slot setup uses loop counters named i3 and i2. The array of saved photo URIs is called localObject. A variable named maskBitmap actually holds the user's photo, not a mask. The digit faces come from an untyped list and need a cast. The round passcode screens have similar vague names. The goal is to give these names their real meaning and use a typed list, with no change at all to how the screen looks or behaves, so the code is easier to maintain.

Right now the confirm activity builds an ImageView for each entry of imageSlots in a loop counted by i3. It sets each view's id and tag to the index and picks size and margins by screen width. That gives 135 px with the xPositions4/yPositions4 tables for widths from 720 up to but not including 1080, 210 px with the "6" tables at 1080 and above, and 75 px with the "5" tables below 720. It then adds the view to confirmLayout. Next it reads the saved URIs into localObject and walks them with i2. A null entry clears the slot's image. Any other entry is loaded with UriBitmapLoader, masked with the shape from getHeartMask, and set on the slot. Last, each digit button takes its face from an untyped ArrayList, which forces a (Bitmap) cast.

Nothing here is functionally broken. The problem is readability, and one name actively misleads. maskBitmap first holds the decoded photo and then the masked photo, but never the mask. Someone reading applyMask(maskBitmap, getHeartMask(...)) could easily think the arguments are swapped. Calling it photo removes that confusion. localObject says nothing, so uriPaths fits better. That is also the name I'm giving the same array in RoundPasscodeActivity and RoundPasscodeConfirmActivity, where it is currently called text. The odd counters i3 and i2 serve no purpose. Each loop has its own scope, and the digit-button loop already uses i, so plain i works in all of them without any clash.

For the frame list, I'm typing the local as ArrayList<Bitmap> and dropping the cast. I'm also renaming tempBackShape1 to digitFaces, which matches keyFaces in the round activities. The round activities already assign getFrameList's result to ArrayList<Bitmap>, so the typed form should compile here too. I considered hoisting the getFrameList call out of the digit loop, since it runs again on every pass. I'm leaving it where it is, because moving it changes how often the provider is called, and this change should stay a pure rename. For the same reason I'm not merging the three width branches or pulling out a helper.

The remaining edge cases keep their current behaviour. The width bands are unchanged. The uriPaths.length > 0 guard is unchanged. A null entry still clears its slot, and a non-null entry is still masked before display. The existing comment says the URI loop assumes at most ten stored entries, one per slot. I'm keeping that comment accurate. Whether imageSlots can be shorter than the stored array is a separate question that still needs a look, and it's outside this rename.

Alongside this, the round activities get the same uriPaths, photo and shapeMask naming. There, the temporary uri folds into the loadBitmap call and b1 folds into the setImageBitmap call. In PhotoPasscodeConfirmActivity, the ThemeBitmaps field goes from shapeCalculator to shapeProvider, and dMetrix becomes displayMetrics. In NewLockscreenViewService, the SDK check uses Build.VERSION_CODES.LOLLIPOP in place of 21. Also there, the forgot-password answer and the stored patterns get clearer local names. I need to check that every reference to a renamed field or local is updated, especially shapeProvider in the photo activity.

A test should pin down that behaviour is identical. Slot i should get id and tag i and the layout parameters for its width band, checked at widths just below and at 720 and 1080. A null URI entry should leave its slot with no bitmap. A non-null entry should show the masked photo. Digit button i should show bitmap i from getFrameList.